The withdraw screen's observer calls a shared trading helper through names that cannot be read, such as u2bd_2.ʻﹳ and u2bd_2.ʻᵔ. Nobody can tell from a call site what it does: show a percent change on a label, or fill an input with text. Give the helper and its calls clear, descriptive names across every screen that uses them, so the code can be read and reviewed. Behavior must not change.

Right now WithdrawObserver imports org.slf4j.helpers.u2bd_2 and calls it in two ways. The ticker branches pass tvCoinOption or tvOptionFinanceRate with entity.chg * 100, which a nearby comment marks as the percent change shown on screen. The address and memo branches pass binding.etAddress or binding.etMemo with a result string, which puts text into an input. The names carry none of that meaning. The same helper is also called from TransferDataObserver, PriceNoticeDialog and WithdrawActivityCallback, and those uses add a quote-coin lookup, an observable channel lookup and a zero-trimming formatter. So renaming only this file does not work. The object and each method need one clear name everywhere, or the build breaks. Why the object lives in an slf4j package is unclear. I keep the package as it is so that no import paths change beyond the class name.

I rename the object to TradeHelpers, with showPercentChange, fillInput, quoteCoin, channel and trimZeros. This is a pure rename. Arguments, including the scaling by 100, stay exactly as they are. Other callers I can't see in these files still need a look, and a project-wide search for the old identifiers should come back empty. A test should check that showPercentChange still renders the same text for a sample value like 1.23, and that fillInput puts the given string into the field. This confirms that only the names changed.